The follow and unfollow result codes 100 and 101 are written as bare numbers in several screens and list fragments. Each caller has to remember which number means what, and a typo or mismatch would quietly break the list refresh. These codes should be named in one shared place, and every sender and receiver should refer to them by name.

Right now the post list fragment's activity-result callback checks for resultCode 100 and 101. Both branches call notifyItemRangeChanged across the whole adapter with the "PAYLOAD_ATTENTION" payload. The senders hard-code the same numbers: UserPageActivity and TopicDetailActivity call setResult with 101 after a follow and 100 after an unfollow. FollowFragment compares against the same literals, and TopicOfConvListFragment and UserListFragment compare against 100. Nothing ties a sender to its receiver except comments. I'm using the named constants on MyAttentionActivity, RESULT_ATTENTION_SUC for a follow and RESULT_CANCEL_ATTENTION_SUC for an unfollow. That activity already owns the attention concept. I probably need to add these constants there, or confirm they exist, and keep their values at 101 and 100 so behaviour doesn't change.

Every place that uses these codes changes together, with an import of MyAttentionActivity where it is missing. I'm not redesigning the result flow, only naming it. Some comments still mention 100 and 101, which is fine as long as the values hold. A test should check that a follow on the user page still triggers the rebind in the list, and that an unfollow still removes the entry in UserListFragment.